Several Robolectric Compose UI test classes each carry an identical copy of the rule that registers a plain ComponentActivity with the shadow package manager before the compose rule starts. Consolidate this into one shared place so the workaround is maintained once and new tests can reuse it.

Right now NoInternetDialogTest, like the other Compose tests, builds its own RuleChain. The outer rule is an anonymous TestWatcher whose starting() takes the Application from ApplicationProvider. It then adds a ComponentName for ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent and attaches a MAIN/LAUNCHER intent filter. The compose rule is chained inside it. This exists because createComposeRule launches a ComponentActivity that the app manifest does not declare. The same block and its comment appear word for word in at least seven test classes, so a change to the workaround would have to be repeated in every one of them.

I will write a top-level function in a shared test package, testing. It takes the compose TestRule and returns the finished RuleChain. Each test then sets its @get:Rule to that result. A JUnit base class would also work, but it forces inheritance on the tests. A function keeps each test's own compose field as it is. The ordering has to stay the same: the declaration must run before the compose rule starts, so the watcher remains the outer rule. Running the existing test methods without changes is the check that the activity still launches. I also need to remove the imports that each file no longer uses.